The app reaches its image loading (async bitmap fetches, resource bitmaps, cached paths) through an accessor called getHttpCache on AppComponents. The name suggests an HTTP cache, not the image loader callers actually use, so call sites like the share helpers read misleadingly. The image-loading entry point should be named for what it is and used consistently everywhere. Behaviour should stay the same.

In the share helper, each share path (product, book, play item, moment) calls AppComponents.getHttpCache().loadBitmapAsync with a cover or avatar URL and a LoadCompleteListener. For a product share, a failed load falls back to getHttpCache().loadResourceBitmap with img_app_logo. The listener type is ImageLoader.LoadCompleteListener, which shows the object behind getHttpCache is really the image loader. The name is the only problem. Dialogs, fragments, views and VipProfileActivity use the same accessor for loadResourceBitmap, loadResourceBitmapLarge, displayResourceLarge and getCachedPath.

I'll rename the accessor to getImageLoader on AppComponents and update every caller in one pass, with no deprecated alias left behind. An alias would keep the confusing name alive, and a single rename lets the compiler catch any call site I miss. I won't touch the method calls, arguments or fallback logic, so callback timing, the logo fallback and null handling stay as they are. Some comments, such as the one in FreeVipBookEndFragment that says "through the HTTP cache", probably need rewording, and I still need to check whether other modules or build variants call the old accessor. No new test is really needed. A build that compiles, plus the existing share and resource-bitmap behaviour staying the same, confirms the rename.